On the quiz reattempt screen, pressing "complete now" shows a progress dialog. If the 200 response comes back but does not lead into loading the next question, that dialog never goes away and the user gets no message. Tapping the button again while the dialog is up starts a duplicate request. The dialog should always close and the user should be told when something fails. Repeated taps during a request should be ignored.

The click handler on btn_complete_now creates a new pDialog and calls fetchProfileID() every time it is tapped. Because of that, a second tap can overwrite the reference to a dialog that is still showing and send another request. In the callback, the other result-code branch hides the dialog after starting the next activity. The 200 branch keeps the dialog up and calls getQuestion() only when its inner condition holds. When that condition fails, nothing hides the dialog and nothing tells the user, so the spinner stays on screen.

I'll add an else to that inner check that hides pDialog and shows a short "Something went wrong!" toast. In the click handler, I'll return early when pDialog is initialized and still showing. pDialog is lateinit, so the ::pDialog.isInitialized check comes first to avoid an exception on the first tap. The existing comment about where the dialog gets hidden needs rewording to match. Tests should cover three things: a failing 200 response dismisses the dialog and shows the toast, a successful one still reaches getQuestion(), and a second tap while the dialog is visible does not call fetchProfileID() again.